This dialog loads click icons through Glide calls with unclear single-letter names, such as `Glide.c(...).b(...).a(...).c(...)` and target and transition types imported from `request.a` and `request.b`. No one can tell from the code what each call does, and the code likely won't resolve against the named Glide API the project builds against. The icon loading should use Glide's readable public API. Its behaviour should stay the same: placeholder, error image and the bitmap delivered to the TextView.

Right now the icon for a click entry loads in two ways. When `ivArrow` exists, the URL in `click.icon` is loaded straight into it, with `resID` passed to both `a(...)` and `c(...)`. When there is no arrow view and `clickView` is a TextView, an `h()` call comes first and the result goes into an anonymous `n<Bitmap>` target. Its `onResourceReady` receives an `f<? super Bitmap>` and sets a right-side compound drawable sized 11 by 11. I need to map each letter to its real meaning. `c` on `Glide` is `with`, and `b` is `load`. The neighbouring image loader treats `c(placeResId)` as `error()`, so here `c(resID)` is `error` and `a(resID)` is `placeholder`. The final `a(view)` or `a(target)` is `into`, and `h()` is `asBitmap()`, since the target's type is `Bitmap`. `n` becomes `SimpleTarget` and `f` becomes `Transition`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget` so the callback shape stays as it is. This is a name-for-name swap, and `SimpleTarget` matches how the image loader elsewhere is being converted. Because `resID` serves as both placeholder and error image, the visible result stays the same either way. The same rename is going on in the wallet, location and order-info code, and other leftover single-letter Glide or androidx calls still need a look. A check should confirm that the arrow view shows `resID` while loading and on failure, and that a TextView ends up with the loaded bitmap as its right drawable.